The match header's team logos are loaded through an `ImageLoader` class in `ContestCategoriesActivity`. Several sibling screens use differently named or unclear loader wrappers for the same job. Logo loading should use one standard image library across these activities, so it stays consistent and maintainable.

In `ContestCategoriesActivity` the header sets both team names and stores `matchStartTime`. It then loads each team's logo by passing the fixed uploads path plus `getTeam1Logo()` / `getTeam2Logo()` to `ImageLoader.with(this).load(...).into(...)`, using the `imageloader.ImageLoader` import. The sibling activities do the same thing through wrappers that differ from screen to screen. Some use `images.ImageLoader`, some `imaging.ImageLoader`, and some an unclear `u_2.o(...).j(...).d(...)` chain. Keeping one library is simpler than maintaining all of those.

Picasso's `with(context).load(url).into(view)` matches the existing call shape. The swap here is only the import and the class name. The URL building, the `into(imgTeam1/imgTeam2)` targets and the order before `startCountdown()` stay as they are. The Picasso dependency probably still needs a look in the build file, and the old loader classes may become unused. A test should check that each logo view receives a request for the uploads path joined with the team's logo file name.